The cartoon character catalogue no longer builds against the rest of the animation code. It still hands out its own character record type, reads a sprite field by an old name, logs through a helper the other classes no longer use, and refers to drawable resources without importing the app's resource class. The exporter and surface view already expect an animation sequence that carries a sprite id and a background id. The catalogue should return that same sequence type, so one character description flows from lookup through preview and video export and the project compiles again.

Right now every character factory in CartoonImages (createBaby, createGaoguai, createErshu and the rest) builds a CharacterInfo from a sprite drawable, a background drawable, an avatar array, preview frames, idle frames and walk frames. getCharacter switches on the numeric id, fills a per-character static cache slot on first use and returns the cached record. getSpriteRes reads spriteImageId from that record. getFrameSize builds a FrameSize from frameWidth and frameHeight. The bitmap-combining code logs the background width and height through Log2, and all the R.drawable references depend on an R class this file never imports.

The rest of the animation package has already settled on AnimSequence. VideoExporter passes an animSequence to the surface view and builds its Sprite writers from animSequence.spriteBgId, and both it and Sprite log through DebugLog. So the catalogue's record type, field names and logger no longer match what its callers use, and this class is the one still out of step. I don't want a conversion from CharacterInfo to AnimSequence at the boundary. That would keep two records describing the same character and leave a mapping that drifts the next time a field is renamed. Making the factories return AnimSequence directly is simpler. Each one already passes exactly sprite, background, avatar, preview, idle and walk, so I keep that argument order in the AnimSequence constructor. I still need to confirm that AnimSequence has a constructor taking those six arguments in that order.

The change in this file is then mechanical but broad. Every cache slot changes type, including the unused ones (spareCache, reserveCache, extraCache, backupCache, standbyCache, surplusCache, leftoverCache, vacantCache). So do the return types of getCharacter and every create method. getSpriteRes reads spriteId instead of spriteImageId. The two background-size log calls move to DebugLog.log, and the file imports com.wannengbxq.qwer.R so the drawable ids resolve. Some drawable names look inconsistent with their character, such as gaiguai_ frames under gaoguai and wuniu_bg under woniu. I am not touching the resource ids themselves, because they only need to keep pointing at what they point at today.

getFrameSize is the awkward part. AnimSequence has no frame width or height to read, so I can't keep returning a FrameSize. The closest thing available is a small item carrying the sequence's sprite and background ids, so the method now returns an AnimItem built from spriteId and bgId. The name getFrameSize no longer describes what it returns. Every caller needs a look to check what it actually did with the width and height. If any caller still needs real frame dimensions, they will probably have to come from the decoded sprite bitmap rather than this catalogue.

Lookup behaviour otherwise stays as it is. hasCharacter still tests getCharacter against null, and the cache-on-first-use pattern is untouched. getSpriteRes still dereferences the result directly, so an unknown id behaves exactly as it did before. Other classes that mention CharacterInfo, FrameSize or Log2, or that read spriteImageId, also need a look so nothing still depends on the old names.

A test should call getCharacter for each supported id and check that spriteId and bgId equal the character's _s and _bg drawables. It should check that a second call returns the same cached instance and that getSpriteRes agrees with spriteId. It should also confirm that getFrameSize yields an item carrying those same two ids. A compile of the whole module is the real gate, since most of what this fixes is type agreement between this class and the exporter.